The event-creation test asks the server for the user's events twice. It queries once to map the events and then again inside the helper that reads who was invited, so the two checks may not be looking at the same server answer. It also reads the title on the events screen with its own cast to TextView, which duplicates what other activity and fragment tests do by hand. The test should look at the events listing once, check both the events and the guests against that same answer, and read on-screen text the same way the other UI tests do.

Right now the test builds a Calls object and runs QueryGetEvenements to map the events with ContentFactory.mapJsonEvents. Then invited(calls) runs the same query a second time and walks events[0].invited in the JSON. That is a second round trip for data I already have, and the guest assertion could be checked against a different response than the one the event count and program id were checked against. The last assertion casts the row's frag_prog_title view to TextView and reads its text. LoginActivityTest, MonCompteActivityTest and ProgrammeFragmentTest each repeat that same cast-and-read pattern.

I'll keep the UptvBddInfo returned by the single QueryGetEvenements call in a local, listed. I'll feed it to mapJsonEvents and pass it to invited, which now takes the listing instead of Calls and only digs out the JSONArray. That way all three assertions describe one snapshot. The other choice is to keep invited(Calls) and cache the result inside it, but that hides the shared answer. Passing the listing makes the dependency plain. For the title I'll use SocialSteps.text(view, id), the shared helper the other tests are moving to, and drop the android.widget.TextView import here. In the same sweep, MonCompteActivityTest loses its private button finder in favour of SocialSteps.button. ProgrammeFragmentTest drops its private text method and statically imports SocialSteps.text. CoreRemoteTest uses Steps.text, so I should check how that helper relates to SocialSteps.text before assuming they behave the same.

Behaviour should stay as it is. The test still expects exactly one event, the program id of the created programme, the two friends as guests compared as a set, and the title "Soirée " followed by the programme title. invited still takes the first event, which is fine because the count is asserted as 1 first. The helper needs to throw the same way on a missing view as the old cast did, so a broken layout still fails loudly.